The abnormal-refund alert is built in two places, and they can show different things. The NcShop overload that takes a display type builds and shows the refund dialog itself. The overload without a display type, and the NcPaymentV2 entry point, go through the payment manager, which ignores display type entirely. The dialog's look and its dismiss reporting can therefore drift between entry points. I want every way of opening this alert to follow one path that honours the display type. Callers that give no type should get the "before a purchase" type (1). The callback result should stay the same: a status field holding the button pressed.

Today NcShop has two showAbnormalRefundAlert overloads that do different work. The one without a display type sets the API info, wraps the callback and validates the activity. It then hands off to GooglePaymentManager.showAbnormalRefundAlert(activity, wrapped, metaData), which builds RefundAlertDialog.build(context) with no type. The overload with a display type does the same setup but then builds RefundAlertDialog.build(activity, displayType) inline. It attaches its own dismiss listener that puts the dialog's result under "status" and completes the wrapped callback. NcPaymentV2.showAbnormalRefundAlert uses the manager path, so it never sees a display type.

The root of the problem is that the dialog logic lives in two places, and only one of them knows about display types. I'd rather have one owner. GooglePaymentManager already holds the other refund dialogs, so it is the natural home. I'll give its showAbnormalRefundAlert a displayType parameter and pass it to RefundAlertDialog.build(context, displayType). NcShop then only validates and delegates, and its DialogInterface, NcJSONObject, RefundAlertDialog and NcResultBuilder imports can go. I still need to confirm that the manager's dismiss listener reports the result exactly as the inline one did, as a "status" field built from the dialog's result. If it differs, callers of the typed overload would see a change.

The untyped NcShop overload should just call the typed one with 1. It must not call apiInfo or ApiLogHelper.wrap first. Otherwise the callback would be wrapped twice and the call could be logged twice. NcPaymentV2 will pass 1 explicitly to the manager. One thing still needs a look: what RefundAlertDialog.build(context) used as its default. If it was not type 1, the untyped callers change appearance, although type 1 matches the documented meaning of "before a purchase".

NcShop also carries a private isValid helper. For activity-bound calls it duplicates NcPaymentV2.isValidActivity, which does the same NotNullValidator check on "activity". I'll widen isValidActivity from private to package-visible and call it from NcShop, which keeps one definition of the check. The calls that need no activity (getAbnormalRefundPolicyInfo, getMyWareHouseItems, getMyLimit, getLimits) can construct Validate directly and call isValid. That is exactly what the helper did when needsActivity was false, so their behaviour stays the same. The NotNullValidator and Validate imports are still needed. I should confirm whether NotEmptyValidator is still used elsewhere in the file before touching it.

The same consolidation applies to a few neighbours that duplicate manager logic. GoogleRefundDialog's re-payment chains purchase and finishOrder by hand. It can reuse purchaseInternal once that method is package-visible, passing null extra params. GooglePaymentApiManager's private post and get helpers copy the session request that BaseManager builds. A static requestWithSession on BaseManager can serve both, with BaseManager's own request path calling it too. I'll need to check that passing a null response type behaves like the old constructor without one.

For edge cases, a null activity must still fail validation through the wrapped callback without creating a dialog, on both overloads and in NcPaymentV2. A test should pin several things down. Display type 2 through NcShop must reach RefundAlertDialog.build with 2, and both untyped entry points must produce type 1. Dismissing the dialog must complete the callback once with {"status": …}. Each call must set the API info and log only once. The non-activity APIs must still validate SDK state and return errors as before.